In the GrHomeDialog bind-phone prompt logic, the local variables holding the stored and current day numbers are named last_time and current_time. That snake_case style does not match the Java camelCase naming around them. I want them renamed to read consistently with the rest of the class. The once-per-UTC-day prompt behaviour must stay exactly as it is now.

The unbound branch first reads the stored value with getSolsavioNotBindLastTime(account). It then works out today's day number as epoch milliseconds divided by 86400000. If the stored value is empty, it saves today and shows the gr_bindphone_tips dialog with msg_code 0. Otherwise it saves today and shows the dialog again only when today minus the stored day is greater than zero. The only problem is naming. last_time and current_time use snake_case, which stands out in a Java class that otherwise uses camelCase. I'll rename them to lastTime and nowTime. I prefer nowTime to currentTime because it pairs clearly with lastTime and is still obvious to read.

This is a purely local rename. Both variables are declared and used only inside this block, so nothing outside the method needs to change. The helper names, the storage key and the day arithmetic stay as they are, which keeps the stored values compatible. I need to update every use, meaning the empty check, the subtraction and both calls to setSolsavioNotBindLastTime, so that none of them refers to an old name. The comments explaining the day numbering stay accurate. Behaviour does not change, so a test would just confirm three things: the first prompt on an empty value, no prompt on the same day, and a prompt once the day number goes up.